The reward callback for Google rewarded ads stores its three values under names that are misleading. They say placement ID, ad unit ID and ad type, but they actually hold the fallback network tag, the rewarded unit ID and the fallback placement ID. Readers misread what gets passed on to showRewarded. The names should say what the values really are, with no change in behaviour.

In the Get Coins click handler, RewardsFragment builds GoogleRewardCallback from AdsHelper.networkTag, AdsHelper.rewardedAdUnitId and AdsHelper.interstitialPlacementId. The constructor parameters and fields are named placementId, adUnitId and adType. onUserEarnedReward sets AdsState.rewardEarned to true and then forwards the three values unchanged to AdsState.showRewarded. The first value is a network tag such as "APPLOVIN-D" or "IRON", not a placement. The third is the placement used for the fallback, not a type. I'm renaming them to fallback, unitId and fallbackId. Those are the same names I'm giving the locals in RewardsFragment, so the values read the same at the call site and inside the callback.

This is a rename only. The argument order stays the same, and rewardEarned is still set before showRewarded runs, so behaviour cannot change. Because the fields are public, anything else that reads them still needs a look. The class Javadoc should describe the values by their new names. The existing test that builds GoogleRewardCallback by its positional constructor still compiles, and it should keep confirming that the callback records the reward.